The order detail screen has three problems. Tapping any parking photo in the image grid always opens the preview at the first photo, not the one that was tapped. When the order detail request fails, for example after returning from the payment or complaint page, the loading dialog stays on screen and the user cannot interact. The embedded map is never told when the screen resumes or pauses, so it does not follow the activity lifecycle properly. The preview should open on the tapped photo, a failed request should dismiss the loading dialog, and the map should resume and pause with the screen.

Right now the grid's item click listener rebuilds imageList from orderInfoResponse, with entry photos first and then exit photos, and then calls MyImagePreviewActivity.openImagePreview with a hard-coded 0. The listener already receives pos, and the list is built in the same order the grid shows, so passing pos instead of 0 should open the photo the user tapped. One thing still needs a look: the grid adapter has to show exactly the same entries as this list, with no header cells or filtered-out empty URLs. Otherwise pos would point to a different photo, or even past the end of the list.

The dialog problem comes from onRestart. It calls WaitUI.Show and then queryOrderDetailDelayed(1500), and only the success callback of queryOrderDetail cancels the dialog. The error callback just prints the stack trace and shows the "网络请求失败" toast, so the dialog stays up. The simplest fix is to call WaitUI.Cancel in the error callback as well, before the stack trace and the toast. A single cancel point that runs on both paths might look neater, but the success path goes on to queryOrderComplaint and showOrderInfo. I would rather not change its order, so I leave it as it is and fix the comment in onRestart to say that both outcomes cancel the dialog. I am also assuming that calling WaitUI.Cancel when no dialog is showing does no harm, because the first load may not show one. That still needs checking.

For the map, mMapView receives onCreate, onSaveInstanceState and, through cleanMapData, onDestroy, but it never receives onResume or onPause. I add onResume and onPause overrides to the activity that pass the call on to mMapView after the super call. I also update the comment at onCreate to list these calls. mMapView is assigned in onCreate before either of these runs, so it cannot be null there.

Tests should check three things. Tapping a cell at a given position opens the preview at that same index. A failed detail request leaves no dialog showing. The map view gets onResume and onPause each time the activity does.